On the mobile-card pay page, the confirm dialog that warns the user about what happens to the card's leftover value can only be reached from inside the input-validation path. It should be reachable on its own, so other flows can ask the user to confirm without repeating validation.

Today, once the input checks pass (including the one for an empty password), the method builds the confirm dialog inline. It picks netease_mpay__mcard_confirm_message_urs when the account has type 1, and the "other" message otherwise, including when account is null. It formats that message with the denomination. Confirm goes to Option4ClickListener and cancel goes to DismissClickListener. Nothing else can show this prompt, even though the surrounding pay flow is being rearranged and will probably need to re-ask after returning to the page.

I'll move the dialog-building into a package-private confirm() method and call it from the validation branch. The behaviour of that branch stays exactly the same. I'm not duplicating the dialog code wherever it's needed, because the account-type choice and the null check would drift apart. A short comment will record what the prompt is about.

A test should pin three things. A type-1 account gets the urs message, while a null or other-type account gets the other message. Both messages carry the denomination. Failing validation still shows the alerts and never calls confirm(). Which other callers need confirm() still needs a look.